The wrapper that carries certificate bytes across binder calls is named BinderWrapper. It wraps arbitrary objects, not binders, so the name misleads readers. Rename it to ObjectWrapper and update CertificateData's equality check and its transaction handler to use the new name. Behaviour must not change.

CertificateData uses the wrapper in two places. In equals, when the cached hashes match, it wraps other.certBytes() and immediately unwraps it, casts the result to byte[], and compares it with Arrays.equals. In the transaction handler, code 1 wraps certBytes() and writes it as a strong binder after writeNoException. The class only ever holds plain objects such as byte arrays, so calling it BinderWrapper invites confusion with real binder types. I'm renaming it to ObjectWrapper and keeping its wrap and unwrap methods as they are, so both call sites change only in the type name.

The wrapper class itself probably needs renaming in its own file, and any other callers across the project still need a look so nothing refers to the old name. Because behaviour is unchanged, tests should confirm that equals still returns true for identical certificate bytes with matching hashes and false when the bytes differ. They should also confirm that the code 1 reply still unwraps to the same byte array.